The view found by id afb is used as the immersion status bar's title view. In the activity and fragment base classes, though, it lives in variables called rootView, and in MvpFragment that name shadows the fragment's real inflated root field. The naming misleads readers and should say what the view is.

In MvpActivity the field rootView holds whatever findViewById(R.id.afb) returns. That view is then passed to StatusBarHelper.initImmersionBarWithTitle, or we fall back to initImmersionBar when it is null. It is not the activity's root at all; it is the title bar. BaseFragment uses the same name for a local. MvpFragment is worse: its local rootView shadows this.rootView, which really is the inflated root, and it needed a comment to explain that. I want all three to use titleView so the name matches the role.

This is a pure rename, so behaviour must not change. The null checks, the activity's fallback to initImmersionBar, the fragment's lack of a fallback, and the order before initViews all stay. In MvpFragment, this.rootView keeps its meaning, and the shadowing comment can go. The activity field is private, so I should check nothing else in that class still reads rootView. No new test is needed beyond the build succeeding and the existing screens rendering as before.